Several generated criteria classes carry Javadoc saying a null argument is "logged and skipped" or "dropped". Callers are told that passing null quietly leaves the condition out, but the null handling is actually stricter than that. The comments should state what a caller now gets for a null value, so nobody relies on nulls being ignored.

In this class, the Javadoc on the one-value addCriterion helper, on andIsdeletedEqualTo(Integer) and on andIsdeletedIn(List<Integer>) all say a null value is skipped. Sibling classes have the same wording, for example the country, rpttag, msrkey, prngrp, pckrule and doc key criteria. The null check in addCriterion is what decides the behaviour, and it probably raises a RuntimeException rather than returning quietly. I still need to check that shared helper before I rely on it. I am only rewording the comments to "rejected with a RuntimeException" and leaving the method bodies alone. Some nearby comment text still talks about the chain running on with one condition fewer, and I need to look at whether that sentence still fits.

Some distinctions stay the same and the comments should keep them. A non-null empty collection still passes the check and is added. The boolean overload of andIsdeletedEqualTo always adds a criterion. The same rewording has to go into every generated criteria class, including the ones for Between bounds. A test should pin three things down: a null Integer passed to andIsdeletedEqualTo throws a RuntimeException, a null list passed to andIsdeletedIn throws as well, and an empty list is still added as a criterion.